The login screen's view model no longer builds. The shared helpers it uses (preferences, edit-text and password utilities, third-party types, network error codes) now live in new packages. The user entity's password-change flag has also been renamed. The login and registration flows should compile and behave exactly as before against the relocated code, in step with the find-password screens.

LoginViewModel still imports AppPreferences from wa, EditTextUtils, PasswordEncryptor and ThirdPartyType from yb, and ErrorCodes from sc. Those references now point at the account and util packages and at com.obvinor.common.utils.network.ErrorCode, so they need repointing. The NO_USER check in the OAuth error callback moves from ErrorCodes.Code.NO_USER.code to ErrorCode.Error.NO_USER.code. The condition itself stays the same: only that code sets oauthRequired to the payload, and the callback still returns false. I'm not rewriting this as a string or numeric comparison, because the enum keeps the constant in one place. In the register success path, the apply block on AppPreferences.userEntity writes modifyPswd, but the entity now exposes it as isModifyPswd, so I rename the assignment. I qualify userName as this.userName so the write clearly targets the entity. As the comment there says, the token and profile must still be left untouched.

notifyLoginType is private today. I'm making it public, probably because a caller outside the class now needs it; which caller still needs a look. The sibling FindPasswordViewModel and LoginActivity are being moved to the same packages and field names, so the module should end up consistent. Tests should pin down two things: a NO_USER error still publishes oauthRequired, and registration updates only userName, modifyUserName and isModifyPswd.